The scan package's restart scope classes, OverlayUpdateScope among them, are typed against the project's own callback and unit types (ComposableFunction2, UnitValue) and call the scan log screen through ScanLogComposables. They should instead use the standard Kotlin function and Unit types and the Kotlin-generated screen entry points, so they fit together with the rest of the app and the Compose runtime.

OverlayUpdateScope holds an index and changedFlags and reruns one of three composables. Index 1 goes to the scan log screen, and any value other than 0 and 1 goes to the scan line animation. Each branch forces a rerun through updateChangedFlags(changedFlags | 0x1) and then returns UnitValue.INSTANCE. The class implements ComposableFunction2, and it calls ScanLogComposables.ScanLogScreen. The sibling scopes in the package are all being moved to Function2, Function0/Function1 and Unit.INSTANCE, and log calls are moved onto ScanLogScreenKt. If this class stayed on the old interface, it would no longer match what the composer expects for an update scope.

The fix is small. I implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call ScanLogScreenKt.ScanLogScreen. The flag arithmetic and the index dispatch stay the same. I drop the app.callbacks and app.common imports. It still needs a look whether ScanLogComposables or ComposableFunction2 have other users. A test should pin down that each index reaches the right composable with the bit-set flags, and that invoke returns Unit.INSTANCE.